BasePopup registers an attach-state listener on its parent view but never unregisters it. After the parent detaches and the popup is released, the parent still holds the listener, and through it the popup. The popup should stop listening once it has cleaned up on detach, so it isn't kept alive or notified again.

Right now the constructor creates an AttachStateListener wrapping `this` and adds it to `parent`, without keeping a reference. When the parent detaches, `onDetached` clears the SelectedMarkHolder selection and calls `release()`. The listener stays registered, though. The parent therefore holds the popup for its whole lifetime. If the parent is re-attached and detached again, `onDetached` probably fires a second time on a popup that has already been released.

The fix is to keep the listener in a final field and remove it from `parent` inside `onDetached`, before `release()`. A weak reference inside AttachStateListener could hide the retention, but it would still leave the double callback. Explicit removal is simpler. I'm assuming `parent` is a field here. That needs a check, along with whether View tolerates removal during dispatch; it should, since listeners are dispatched from a copied list. A test should confirm that detaching twice triggers `release()` only once.